Several image-upload screens split each photo's path on "/" to pull out the last segment, but the result is never used. The upload key already comes from the random prefix plus the file name. Drop this dead work so the upload code is easier to read and maintain.

In the feedback screen's upload loop, each selected image becomes a File. The code builds fileName as a random UUID plus an underscore plus mFile.getName(), and passes fileName and filePath to uploading with the bucket, client and domain. Alongside that it splits filePath on "/" and loops over the pieces to keep the last one in objectName. objectName is never passed anywhere, so the split and loop only waste time and mislead readers about what the object key is. The same leftover appears in the event, Alipay, WeChat, personal-details and dynamic-post screens, so I am cleaning them all up together.

I am deleting the block rather than wiring objectName into the call. Using the bare last segment would drop the UUID prefix, and then photos with the same name would overwrite each other. The arguments to uploading stay the same. A test only needs to confirm that the object key still has the form UUID, underscore, file name, and that filePath is unchanged.